The call-start/end callback in the travel companion event cell is typed as returning a nullable Unit. The type means nothing and leaks the same odd signature to every caller. The callback should be a plain no-result callback, matching the sibling listeners, so call sites read cleanly.

In `TravelCompanionEventCell`, `onStartOrEndCall` is declared as `(() -> Unit?)?`. The secondary constructor parameter is `() -> Unit?` to match. The nullable `Unit` return carries no information, because a caller can never usefully return null there. It looks like an interop artifact rather than intent. The outer nullability on the property is real and stays, since the listener may be unset. Only the inner return type changes, to `() -> Unit` in both places. The other listeners (`onDeleteListener`, `onParticipantDeleteListener`) already use non-null `Unit`, so this brings them into line.

This is part of a wider nullability tightening across related view models and fragments, so I probably need to look at each place that constructs this cell. A lambda whose last expression is a nullable call, like `foo?.bar()`, would have inferred `Unit?` but still compiles, because a lambda expected to return `Unit` discards its last value. Invoking sites such as `onStartOrEndCall?.invoke()` are unaffected. Behaviour does not change, so the main check is that everything compiles. Beyond that, I'd confirm that tapping the call button still fires the callback exactly once.